The speed-limit service logs its location events, provider state changes and update start/stop through `pc.a_2.a.c(...)`. That helper's name says nothing about what it does or at what level it logs, and the same kind of unclear call appears in other classes. Anyone reading or debugging the location flow has to dig into the helper to find out where these messages go. The service's log messages should go through the project's standard logging library at debug level, with the same message text, so they are readable in the code and can be filtered in logcat.

Every diagnostic message in the service goes through `pc.a_2.a.c(...)`. That covers `onLocationChanged` with latitude, longitude, bearing and rounded speed, the provider enabled, disabled and status callbacks, "Start location updates", "Stop location updates" and the last-known-location dump. The messages are useful, since they are how I trace why the 1–10 km/h poller starts or stops. The call target is unclear, though: from this file I can't tell what `c` means or which priority it uses. Other classes have the same problem. `NearestPointFinder` and `BearingFilter` use `pc.a_2.a.c`, while `SpeedLimitApplication` and `AdLoadCallback` use `pc.a_2.a.a`.

The fix is to call Timber directly and drop the indirection. Looking across those sites, the `.c` calls are verbose tracing of coordinates, bearings and search results, so they map to debug. The `.a` calls ("Ad was loaded.", which renderer version is in use) are one-off informational events and map to info. In this service every call is the `.c` kind, so each becomes `Timber.Forest.d` with the string template unchanged. I use the explicit `Timber.Forest` form rather than `Timber.d`. The Java classes I'm converting at the same time spell it that way too, so one grep pattern covers the whole project.

I also considered keeping the helper and giving it better names. That would still leave a project-local wrapper for something the library already does well. Calling Timber directly means the logging priority is visible at each call site. Each file needs the `timber.log.Timber` import. The unclear `pc.a_2` import goes away from `SpeedLimitApplication` as well. While in these areas I'm also replacing other unclear helpers with their plain equivalents: `LocalBroadcastManager` in `ToggleSpeedWarningReceiver`, `ContextCompat.checkSelfPermission` in `PickLocationActivity`, and a plain `StringBuilder` in the model `toString` methods. The same goal applies there.

There are a few edge cases. The messages use string templates, so they are still built before the log call whether or not a tree is planted. That cost is the same as today and only matters inside `onLocationChanged`, which fires often. Nullable values in the last-known-location message still print as "null" through the `?.` templates. I keep the message text byte-for-byte so that anyone grepping existing logs finds the same strings. Logging only shows up if a `Timber.Tree` is planted at startup, so I still need to check that the application class does this, probably only for debug builds. I also need to confirm that Timber is a declared dependency of the app module.

Behaviour of the service is otherwise unchanged. Polling, `removeUpdates` before registering, and the cleanup in `onDestroy` don't depend on logging. A useful test plants a recording tree and checks two things. First, `onProviderDisabled("gps")` produces a DEBUG entry reading "onProviderDisabled: gps is disabled". Second, `onDestroy` logs "Stop location updates" at DEBUG. A simple project-wide search should also confirm that no references to the old `pc.a_2` helper remain in the converted files.